The type that carries one drawing element (its DML node, layout geometry, properties, children and parent) is called ElementContext. It sits next to several real context types (DmlContext, ReaderContext, OdfImportContext, ShapeContext, ImageSource), and parameters of both kinds are often just called "context". This makes signatures hard to read and mistakes easy. The type should get a name that says it holds an element and its data, not that it is another context object. It should be used the same way everywhere, with no change in behaviour or output.

Across the writers and readers, ElementContext is passed next to objects that really are contexts. In VmlShapeWriter.writeShapeBody the element comes beside an ImageSource parameter named context. PictureHeader's constructor and applyLayout call their ElementContext parameter context. ChartPartWriter has an ElementContext named elementContext next to a DmlContext named dmlContext. The type is really a container: it holds a node (getNode, getDmlNode), children (getChildren, getChildNodes), a parent (getParentNode), a property map (getProperty, getProperties) and bounds (getLeft, getTop, getRight). So I am renaming the type to Container, not adding a wrapper or an interface. A wrapper would double the indirection, and an interface would leave the confusing name in every signature.

This is a pure rename. Each parameter, field, local and cast changes type but keeps its variable name, so method bodies stay the same. That covers the shapeById lookup in VmlShapeWriter, which now casts to Container, and the for-each over group children in GroupShapeWriter. I still need to check one thing: ElementProcessor already calls element.getContainer(), which returns something that is cast to FillableElement. That method now sits on a type named Container, and it reads oddly, so I must make sure no call site mixes the two up. Doc comments that name the type, such as AnchorParser's class comment, need to be changed too, and so do the remaining files that use the type.

No behaviour should move, so the test is that everything compiles and the existing output tests still produce byte-identical VML, DML, chart and picture output. The nextId path and its "#_x0000_s" reference form, and the group bounds calculation, are the areas most worth checking against the current output.